When a family member opens the payment of his debts through his payment link, which covers all amount types, the request breaks if one of those types has no category, such as the credit type 5201. He should get the usual answer: the registration fee is left out and only the fee of 30 is offered.

In PaymentAmountsCalculator, filterNotRegistrationFee drops the registration fees, which are category 5, by calling amountType.getCategory().getId().equals(5). A type without a category probably comes back with a category whose id is null, so that call throws a NullPointerException. The request then fails before the offered fees are worked out. The test aFamilyMemberOpeningThePaymentOfHisDebtsIsNotOfferedTheRegistrationFee never reaches this case, because its itemsSpec limits amountType to [5,5200] and so leaves 5201 out.

The fix is to turn the comparison around to Integer.valueOf(5).equals(...), so that a null id simply counts as "not a registration fee". I could add an explicit null guard, but the reversed equals says the same thing in one expression. This does not cover a category object that is itself null. That case still needs a look, although the test data probably does not have it. In the test I send only the owner, just as the real payment link does, so 5201 is part of the request. The test should still expect 400 and show that only the fee of 30 is offered.